FancyRopeActivity, the fancy jump-rope drill, still sits on the old ContainerActivity base. The other drills are moving to the shared drill base class, which names its state and hooks differently. Keeping this activity on the old base leaves two parallel activity hierarchies, and a fix made in one will not reach the other. The jump-rope drill should run on the same shared drill base as its siblings. Its behaviour should stay the same: the quick-jump and fancy flows, the per-interaction reset of jump state, the hint overlay, and the hit animation.

Right now FancyRopeActivity extends ContainerActivity and depends on that base's members. drawObject checks the inherited drillStarted flag together with quickJumpActive to post a DrillStepRunner, and otherwise posts FlagResetTask when fancyActive. It overrides onInteractionStart to clear lastSide and the other jump state, so that a jump from the previous interaction cannot confirm a hit in the new one. Both the hint overlay, inflated from view_fancy_rope_hint, and the animated hit view are added to rootLayout, and the delayed UiRunnable that follows the 250 ms hit animation is posted on rootLayout.

Sibling drills such as DrillResultScreen, CanvasTargetDrill and TargetHitDrillActivity are being moved onto DrillBaseActivity. There the running flag is drillActive, the container for drill visuals is sceneLayout, and the interaction hook is onInteractionStarted. So I'll switch the superclass to app.drill3.DrillBaseActivity, add that import, and rename the references to match. I'd rather move fully to the shared names than keep an adapter layer or alias fields on the old base, because aliases would leave two names for the same state and bring back the divergence this move is meant to end.

The hook rename is the risky part. If DrillBaseActivity's method is onInteractionStarted and I leave the old name, the @Override annotation fails the build, so that mistake is caught. I also still need to confirm that the new base actually calls onInteractionStarted at the same point in the lifecycle. If it doesn't, jump state would leak between interactions. The same applies to drillActive. I need to check that it becomes true when the drill is running, the way drillStarted did, or the quick-jump step runner would never fire. For sceneLayout, I should confirm it is a ViewGroup that covers the camera view, so that the MATCH_PARENT ConstraintLayout overlay and the hit view still show up above the preview. Other call sites in this file may still use old base members, such as a handler field or DelayedViewAction. Those probably need the same renames (mHandler, ClearUiTask) that the sibling drills received, so I'll look through the rest of the file.

Testing should confirm these things: quick-jump steps advance only while drillActive is true, starting a new interaction resets lastSide, the hint overlay and hit view attach to sceneLayout, and the hit view's cleanup runnable still runs 250 ms after the animation starts.